Two click and snapshot handlers in the follower adapter reuse names that already mean something else nearby. A local `mUser` looks like a member field, and `id` in the block listener is redeclared as the fetched document. This makes the code easy to misread. Clear, distinct names are wanted, with no change in behaviour.

In the profile-click handler, the user taken from `followerData.getUser()` goes into a local called `mUser`. The `m` prefix is the member-field style this class uses, as in `mContext`, so the name suggests a field or may shadow one. In the `onNext` snapshot callback the problem is worse. The guard `shows(holder, id)` checks the outer `id` to confirm that the row still shows that follower. Inside that guard, `ID id = documentSnapshot.toObject(ID.class)` then reuses the same name for the deserialized block record. The null check and the zero-size layout change read as if they act on the row id. A later edit could easily pick up the wrong `id`.

I will rename the locals to `user` and `block`, update their uses to match, and leave the logic and the animation call as they are. I am not restructuring anything, only making the names unambiguous. Behaviour should stay identical, so existing tests only need to confirm that a recycled row is still not hidden and that a tap on a follower still opens the profile.